In GameScreen, the two helpers that build the settings/help submenus (screens 8, 9, 10, 28) and the text-page screens (9, 10, 11) have misleading names. They are called as if they built fonts, but they build menus. Their parameters are misnamed too: the one passed to beginMenu as the back/return target is called "selection", and the title text is called "title". Anyone reading the menu dispatch code is misled about what these calls do. The methods and their parameters should be renamed to say what they do, with no change in behaviour.

Right now, buildMenuFont(menuId, selection) switches on the menu id. For 8 and 28 it calls beginMenu with text(31) and adds the two entries that lead to screens 9 and 10. For 9 and 10 it hands off to buildTextFont, which calls beginMenu with style 9 and one body-text item, and sets the title caption only for menus 9, 10 and 11. Nothing here touches font objects except passing smallFont and bodyFont along like every other menu builder does. So "Font" in both names is wrong, and it sends readers looking for font-loading logic that is not there.

The parameter named "selection" plays the same role at every call site. From menu 8 it is 4, from 9 and 10 it is 8, from 28 it is 25, and from 9 and 10 in the other dispatch it is 28. Each of these is the screen you go back to, so the int is the back target for beginMenu, not a selected index. In buildTextFont the "title" parameter is the heading text given to beginMenu. The class also has a field called titleChars, so "title" invites confusion with it.

I'll rename buildMenuFont to buildSubMenu and buildTextFont to buildTextMenu, rename "selection" to backAction, and rename the char[] "title" to heading. The other option is to fold the two methods into their callers, since each is small. I'm not doing that, because both dispatch switches share them: the one with cases 8 through 12 and the one with 9, 10 and 28. Inlining would duplicate the menu 8/28 layout, and the comment already notes that 28 is 8 minus a line. A rename keeps the sharing and fixes the confusion.

The call sites that need updating are case 8, cases 9 and 10, and case 11 in the first switch. Case 11 calls the text builder directly with style 9, back target 8, text id 65770 and vendor args. In the second switch, cases 9, 10 and 28 need updating. buildMenuFont is protected final, so I still need to check whether anything outside the class calls it by name. I expect nothing does, but it has to be confirmed before the rename lands. buildTextFont is private, so its call sites are all in this class. Argument order and values stay the same everywhere, so there are no edge cases in behaviour.

Since this is only a rename, a test should confirm that each screen builds the same menu as before. Menus 8 and 28 should return to 4 and 25 respectively. Menus 9 and 10 should return to 8 or 28 depending on where they were entered from. Menu 11 should still show the vendor text and go back to 8. Default ids should still return null. Building each screen before and after the rename and comparing the resulting menus would catch any argument that was swapped by accident.